The JD pre-search fragment is out of step with the lazy-loading fragment base class and with its sibling pre-search fragments for the other platforms. It overrides lifecycle and presenter hooks under names and signatures that don't match what the base class offers. It reads a view-ready flag that doesn't line up with the base class's flag. It pulls the flow-layout adapter types from a different package than the rest of the search screens use. The fragment should build and load its history, hot-search and rank data lazily, the same way the PDD and Taobao fragments do.

Right now SearchPreJdFragment overrides providePresenter to return createPresenter(), does its setup in onViewInit, overrides onLazyInit, and gates loading in loadDataIfNeeded on isVisibleToUser and isViewCreated. The sibling fragments follow a different pattern. SearchPrePddFragment and SearchPreTbFragment finish their view setup by setting isPrepared = true and calling lazyLoad(), and the Taobao fragment is dropping its own initPresenter override. So the lazy-loading hooks on BaseMvpLazyFragment are probably initView, onVisible and lazyLoad, with isPrepared as the view-ready flag, and the JD fragment's overrides probably don't match anything in the base class. The presenter hook is similar: since the Taobao fragment just defines createPresenter, the base class probably obtains the presenter that way. I should still confirm this in BaseMvpLazyFragment before deleting providePresenter, or the fragment could end up with no presenter at all.

The fix is to align with the base class rather than add shims. I'll rename onViewInit to initView, onLazyInit to onVisible (still only delegating to super), and loadDataIfNeeded to lazyLoad. I'll drop the providePresenter override and swap isViewCreated for isPrepared. The other fragments are moving FlowLayout and TagAdapter to com.zhy.view.flowlayout while keeping TagFlowLayout from lib_view, so I'll switch the JD imports the same way. I still need to check that the tag adapter's getView signature in this file matches the zhy FlowLayout type.

Ordering matters. lazyLoad can be reached from the visibility callback before the view exists, and also from initView. The guard returns early unless isVisibleToUser and isPrepared are both true, so isPrepared has to be set before the call at the end of initView. needLoad stops a second fetch once both conditions have held. A test should cover two orderings, visible-then-prepared and prepared-then-visible, and check that the presenter requests run exactly once.